The desktop tool's tabbed window currently offers only a few tabs, such as fetching transcoders. The MARC file creation, XML querying and covering-tree generation panels are unavailable, even though people still need those jobs. Running the program with "coveringTree" as the first argument also does nothing and exits silently. The three tabs should appear in the GUI again. The "coveringTree" command should run the covering-tree job from the command line using config.xml and report "Done" on success or "Error occurred. See above." on failure, so it can be scripted.

Right now the constructor that builds the JTabbedPane skips the PanelMARCFiles, PanelSearchXML and PanelCoveringTree tabs because their lines are commented out, so users never see them. In main, everything that handles args is commented out as well. When an argument is given, the code reads args[0] into command and then does nothing with it. The Swing UI only starts in the else branch, so a run with arguments produces no output and no GUI.

The fix is to restore those three addTab calls with the same (this, config) constructor arguments the other panels use. In main I bring back only the coveringTree branch, which builds a PanelCoveringTreeAction from new Config("config.xml"), calls doit(), and prints the result. The "format" branch that follows stays commented out because it is not needed now. Because of that I have to be careful with the braces. I restore only the outer if's closing brace, after the commented block, and not the "} else if" opener. The result is a plain if with no else inside the args branch. I could have kept everything commented and added a separate launcher, but these panels and the action class already exist and take the shared config, so re-enabling them is the least intrusive route. They probably still compile against the current Config, but I need to check the imports and constructors.

Edge case: any first argument other than "coveringTree" still does nothing, the same as today. config.xml is resolved relative to the working directory. A test should check that "coveringTree" calls doit() and prints the matching message for both outcomes, and that the GUI shows the three tabs in their positions after "Fetch transcoders".